In the CMS slice goods list, recycled cards show stale content from whatever item they displayed before. An item with no picture keeps the old image. Guide labels stay after a goodsType 13 or channel 1/4 item. Black, purple and savings price rows linger on points-exchange items. Group-buy price lines carry the previous text, or stay blank until the bean icon loads. Late icon loads can also rewrite a recycled card's name. A malformed enterprise discount can crash the list. Every card should show only its own item's data, and a bad discount value must not crash anything.

This provider binds cards into a recycled list, so any view a bind path does not set keeps the previous item's state. I find several such gaps. The image is loaded only when picUrl is present, and nothing resets it otherwise. The goodsType 13 / channel 1 / 4 tag branch fills flowLayoutPromotionTag and returns before flowLayoutGuideLabel is touched, and the comment says so. The goodsType 13 price path never hides rlBlackPrice, rlPurplePrice or easyTvSavePrice. In showGroupBookingView, style "1" never hides tvFuPinPinPriceLine2. In the other branches the text is written only inside Glide's onResourceReady, so the label is empty or stale until the icon arrives.

Async loads are the second problem. The CustomTarget callbacks in showGroupBookingView and showGoodsName hold the holder, and with recycling they can fire after the holder is bound to a different item. They then overwrite the new item's text. For the price views, I keep each target in the view's tag and clear it through Glide at the start of the next bind, which cancels the old request. For tvName, I store the bound item under TRACE_KEY_TAG_ID and have onResourceReady return early when that tag is no longer the same instance. That is an identity check, which is cheap and matches exactly what the callback needs to know. I also set plain text right away (preSellString + item.name, groupBookingString, groupBooking2String) so the card shows correct text before the icon arrives. I set bounds on each drawable before wrapping it in an ImageSpan, because an ImageSpan uses the drawable's bounds and a drawable without them probably renders at zero size. I do not want to change the span layout itself. The leading-space slot convention stays.

For the missing picture, I clear the Glide request on ivImage and set the app-specific placeholder. That is the same resource the load path already uses for AppSourceEnum.BFD versus the default, so empty and loading cards look the same. For the tag branch, I give flowLayoutGuideLabel an empty CmsComponentGoodsTagsAdapter rather than hiding it, so visibility handling elsewhere stays unaffected. I update the comment to match.

The groupItemPrice and groupItemPriceLimit expressions currently call .toString() on a nullable let result. When the value is missing, that produces the string "null" and passes it to getBigDecimalString. Switching to ?.toString() passes a real null instead. I still need to check that getBigDecimalString accepts a nullable argument and returns something sensible for it. One later expression building groupItemPriceString still uses .toString(), and I should look at it too.

In the two enterprise-discount paths, the English branch calls enterpriseDiscount.toFloat() outside runCatching, so a non-numeric value throws despite the "safe capture" comment. Moving the pureDiscount computation inside the existing runCatching is the smallest fix, and the failure handling already there covers it.

Tests should bind item A and then item B into the same holder. They should confirm that B without picUrl shows the placeholder, that a goodsType 13 item after a normal one has an empty guide-label adapter, and that the extra price rows are gone. A delayed icon callback for A must leave B's name untouched, and group-buy text must appear before the icon loads. A discount such as "abc" with English enabled must not throw.